In the activity center list, a row with fewer than three participant avatars sometimes shows avatars belonging to other activities. This happens after scrolling, when list rows are reused. Each row should show only its own participants' avatars, and unused slots should be empty. Otherwise participant counts and faces look wrong to users.

The adapter's convert method fills up to three avatar slots, imageView2 through imageView4, from user_list.getUser_avatar(). If the list is null or empty, it returns early. If the list has one or two entries, it loads only those and leaves the other slots alone. BaseQuickAdapter recycles view holders, so a slot that is not loaded keeps whatever image the previous bound item left there. That is the cause of the stale faces. The fix is to give every slot a defined state on every bind. On the early-return path I clear all three. Where the second or third entry is missing, I clear that slot in an else branch.

I use setImageDrawable(null) and not a placeholder drawable. An empty slot should look empty, not like a default head. Hiding the views would be another option, but that would affect layout and I would then have to restore visibility later. Whether ImageLoader can still finish a late load into a recycled view probably needs a look. A test should bind an item with three avatars, rebind the same holder with one, and check that the second and third slots have no drawable.